Several test classes each define their own helper that computes a player's offline-mode UUID from a name. One copy returns a UUID and another returns a String. The copies should be merged into a single helper that every server test shares, so the derivation lives in one place.

Right now TransferRedeemTest and CommandsTest both extend ServerTest, and each carries a static id(String name). Both compute UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name in UTF-8. TransferRedeemTest's copy returns the UUID itself, while CommandsTest's copy calls toString on it. That is one rule written twice, and the two copies can drift apart. I will move a single id helper into ServerTest, next to the other shared helpers, with a short doc comment. It will return UUID, because that is the more general type and callers can turn it into a string when they need one.

After that, each subclass drops its own copy, along with the UTF_8 and UUID imports that only the copy used. In CommandsTest I still need to check the call sites. Where id is concatenated into a string it keeps working unchanged, but anywhere it is compared directly with a String, such as in an assertEquals, would need an explicit toString. The existing tests should pass as they are, and they are enough to pin the behaviour down.